The printer coroutine state classes, such as PollContinuation and its siblings, extend a project-local continuations.Continuation2 base. That base does not match the real Kotlin coroutine machinery. They should instead be ordinary continuations of the Kotlin coroutine runtime, so suspend calls in the printer managers resume correctly.

PollContinuation extends continuations.Continuation2. It takes the PrinterSessionManager plus a parent Continuation2, and its resume path calls outer.syncPrinterService(this). Every sibling in app.printer follows the same pattern, for PrinterSessionManager and PrinterManager alike. So the real problem is the base type. These objects are handed into suspend-style methods, and they need to be the runtime's own kotlin.coroutines.jvm.internal.ContinuationImpl for that hand-off to be consistent. I could keep Continuation2 as an adapter or subclass it. That would only keep a second hierarchy alive, so I'm switching the superclass directly.

The constructor parameter type has to change with it, because super(continuation) must get a type ContinuationImpl accepts. I'm narrowing it to ContinuationImpl to mirror the old Continuation2 parameter. I still need to check the callers in PrinterSessionManager and PrinterManager, which probably pass their incoming continuation and may need casts. I also need to check whether Continuation2 has any users left. A test should drive syncPrinterService through a suspension and confirm it resumes with the correct result.